GridControler takes two type parameters, an entity type and a second type. Callers fill them in inconsistently: some pass the entity plus its rule class, and some pass a DAO. The type arguments say little and are easy to get wrong. GridControler should take only the rule class as its type parameter, and every call site, this rule class included, should be updated so the project still compiles.

PeriodoContabilCommonRN builds its grid as GridControler<PeriodoContabil, PeriodoContabilCommonRN>. It passes the session, itself, the column list and false, then turns on the checkbox and sets a default order. Other callers fill the two slots differently. MovimentoAtivoPisCofinsCommonRN passes a DAO type in the second slot while handing in this, which is the RN. That suggests the entity argument adds nothing the rule class cannot already supply, probably through AbstractRegraNegocio's own generics. Since GridControler is reduced to a single parameter for the rule class, this declaration has to become GridControler<PeriodoContabilCommonRN> on both sides. The constructor arguments and the calls that follow stay as they are.

I could switch to the diamond operator or to a raw type, as some callers do. I'll keep the explicit argument so the local variable stays fully typed and matches the nearby ModeloImpressaoCabecalhoRN style. Other call sites and wildcard holders such as UnicoGridModel need the same treatment. A compile of the whole project is the real test. Beyond that, the grid should still come back with the checkbox on and the default order set.